The settings screen builds its title, panels, stat tiles, file-access gate and buttons from one holder of shared UI helpers. Other screens, such as setup and the Plex panel, are moving to a single common set of building blocks. The settings screen should use that same set, and the same engine and release types, so that one set of helpers and models serves every screen. What it shows and how it behaves must not change: the same labels, stat figures, button enablement, and Install or Reinstall logic. Otherwise the helpers can drift apart and updates must be made twice.

Today the settings content calls everything through `Components`: `TitleText` for the header, `Panel` for the Zurg, directories and WebDAV sections, `StatTile` for the LIBRARY, STREAMING and MEMORY figures, `FilesAccessGate`, and `NavButton` for every action. The engine block casts `value` to `EngineInfo` unless it is an `a5.l_2`. The versions loop iterates `ReleaseAsset` items. Two lambdas come from the `a0` package: `a0.u2_2` builds the directories panel and `a0.i0_2` builds the backup action.

The setup screen and the Plex panel are being moved from `AppScreensKt` onto `ActionHandler`. There, `ScreenHeader` becomes `TitleText`, `ActionButton` becomes `NavButton` and `Card` becomes `Panel`. If settings stays on `Components`, the app keeps two parallel definitions of the same title, panel and button. A visual fix in one would then miss the other. So I am pointing every helper call here at `ActionHandler`. The stat tile's counterpart there is `StatusCard`, taking the same label, value and caption strings. I also switch the engine cast to `InstalledEngine`, the release loop to `AppRelease`, and the two `a0` lambdas to `app.sync.SwitchFunction3` and `app.sync.ClearStateAction`. These are probably the same behaviours under their shared homes.

I could keep `Components` as thin forwarders and touch nothing here. That still leaves two names for one thing, and the other screens are already being rewritten call by call. Doing the same here is simpler to review.

Everything about each call except its target has to stay as it is. The trailing integers passed with the composer, such as 390, 6, 48, 24582 with 12, and 0 with 14, are the changed and default masks. Altering them would change which arguments are treated as defaulted or stable. The `z0.d_2.e` keys also stay, along with the `composer.V` branch keys, including the shared 801903518 for empty branches. The remembered backup action must still be built only when the slot holds `r0.n_2.a`, with its tag 27, and the directories lambda keeps its tag 4. The engine code reads `.version` from the cast value and from each release, so I need to confirm `InstalledEngine` and `AppRelease` expose a `version` field with the same meaning. The `a5.l_2` check still has to yield null, so that "Engine" shows alone and every release offers Install.

Elsewhere I need to check whether anything else still references `Components`, `StatTile`, `EngineInfo` or `ReleaseAsset`. I also need to check whether `Components` can go once its last caller moves. `ActionHandler.StatusCard` and `FilesAccessGate` must accept exactly the argument shapes used here.

A test should render the settings screen from a fixed `EngineState` and check that the output is unchanged. With 3,145,728 bytes per second, STREAMING should read 3072 KiB/s, and 1,500 should read 1 KiB/s. With 5,000,000 bytes, MEMORY should read 4 MiB. Back up should be enabled only when running is false. Restore should stay disabled when running is false but the state reports running. With no installed engine, every listed release should show Install. A release whose version matches the installed one should show Reinstall.